The results and search screens for joint trips store their looked-up views in binding classes named for unrelated layouts (an "about" screen and a "debt info" screen). Each screen should hold a binding that belongs to its own layout, so the code reads correctly and the screens stop depending on other screens' bindings.

Right now ResultsJointTripFragment builds an AboutBinding from the views it looks up: the root layout twice, bCreateRegularOrder, the loader and shimmer bindings, rvTrips, srlContent and tvNotFound, plus a trailing 7 that has no clear meaning. SearchJointTripFragment fills a DebtInfoBinding's lateinit fields from the views it looks up, in an apply block rather than through a constructor. Both type names point to other layouts, so anyone reading these fragments is misled about what the binding holds. A change to either of those unrelated screens could also break these two. Renaming fields inside the existing classes would not fix that, because they would still be shared.

I'll give each layout its own binding type, fragment_results_joint_trip and fragment_search_joint_trip. The results binding takes the same eight views in the same order and drops the stray integer. The search binding keeps its lateinit-field style, so the apply block that fills it stays as it is. Any code that reads fields from the old results binding probably needs a look in onViewCreated and contentView, since the field names may differ. A test should check that the views end up in the right fields and that a failed lookup still leaves binding unset.